The chat message notification test fakes an incoming message by pushing it straight into the in-process chat store, bypassing the shop server's chat relay. Only the chat tests talk to the relay, through their own private HTTP helpers. Other job tests need the same relay access so that notifications are triggered by real relay traffic, the way customers and agents produce it.

Right now the shared test base, JobTestSupport, offers helpers for opening screens, waiting and reading the last toast. The only code that posts to the relay's chat/send endpoint or reads chat/receive lives inside ChatJobsTest, as a private OkHttpClient with its own send and received helpers. Because of that, MainJobsTest injects a message through ChatStore and hyphenate classes instead, so it never checks the app's real receive path. I am moving the relay calls into the base class as relaySend(RequestBody) and relayReceived(user). Both go through one private helper that runs the request, reads the body, and asserts it contains "\"status\":true", so a relay refusal fails loudly instead of turning up as a timeout later.

ChatJobsTest then drops its own client and imports and switches to the shared helpers. MainJobsTest posts a form message from m2001 to s1001. Delivery now goes over the network, so a fixed idle is not enough. The test has to waitFor notification 1 to appear before it fires the notification's content intent and checks that the message tab is shown.